Species names in the species list item should come from the Species model's name lookup rather than a raw field, so the list shows the same name as the other species screens. Species with no name must still show the "no name" resource text.

Today SpeciesItem reads species.name in two places. It interpolates it into the GlideImage contentDescription as "Image of …". It also uses it for nameText, which falls back to stringResource(R.string.species_no_name) when the value is null. The Species model is moving to accessor methods for its text fields. The other composables (carousel items, rules item, fishing spot info, catch details) are switching to getName(), and the fishing spot sheet also switches to getIngress() and getDescription(). This item has to follow, or it probably stops compiling or reads stale data.

The smallest fix is to call getName() in both spots and keep the surrounding logic. getName() still returns a nullable value, so the elvis fallback to species_no_name stays as it is. I am not adding a separate fallback to the contentDescription here. A test should check that a species with a name shows that name in the Text, and that a species whose getName() returns null shows the species_no_name string.